The jetify step that prepare.sh runs can rewrite only one old-support-library AAR per call. It reads just the first argument and silently ignores any others. Another AAR now needs converting to androidx, so prepare.sh should be able to pass every AAR that needs jetifying in one call and have each one rewritten in place.

Right now main takes only args[0], builds a processor from the default config, transforms that file into a sibling with a ".jetified" suffix, and moves the result back over the original. Any further arguments are dropped without a word. So a second AAR either needs a second JVM launch from prepare.sh or stays unconverted. Launching per file would also reload the default config each time.

I'll build the Processor once with createProcessor3, using the same flags as now. Then I'll loop over all the args, and for each AAR do the same transform2 call and the same move with REPLACE_EXISTING. Each file gets its own FileMapping rather than sharing one set, so every output keeps its own temporary name and in-place move. If a transform throws partway through, the earlier AARs are already replaced and the later ones are left alone, which is fine for a prepare script. With no args the loop simply does nothing. prepare.sh still needs checking so that it passes all the AAR paths. The header comment should change to the plural.